On the preferential house list, a pull-down reload that fails leaves the old rows on screen, but the paging position has already gone back to the start. The next pull-up then asks for the first page again, which duplicates rows or skips the real next page. Paging should always match the rows actually shown, including after a failed reload or a filter change. The same problem affects the other house and collection lists.

Today the reload task's run sets offset to 0 and sends it as the start, before it knows whether the request will succeed. The success callback clears the adapter and adds the returned rows. It is deliberately cleared only on success, so a failed reload keeps the old rows. The offset, though, is already 0 at that point. If three pages are visible and the reload fails, loadMore then requests from start 0 while the list still holds those rows. The cause is that the offset reset is tied to starting a request instead of to clearing the rows.

I will have run always send start 0 without touching offset. I will reset offset in each place that empties the list: in the success callback just after the clear, before it adds result.getList().size(), and in setFilterText, which also clears the list. Without that second reset, a filter change followed by a failed reload would leave an empty list and a stale offset. Run probably executes off the main thread, so this also keeps offset writes on the callback side. Each of the other list activities that resets in run needs the same change, including the search button's clear in the collection list. A test should check three things: after a failed reload, loadMore asks for a start equal to the number of rows shown; after a filter change, offset is 0; after a successful reload, offset equals the size of the first page.